The list event handler imports the change-product navigation destination under a short, unclear alias (EG). That makes the navigation call to the change-product screen hard to read and search for. The destination should appear under its real name, and behaviour should stay the same.

In listEventHandler, when a product needs to be changed, the code calls navigator.navigate with EG(uri, R.string.analytics_screen_change_product), null and null. EG is only an import alias for ChangeProductComposableDestination from com.belretec.messenger.support. The alias says nothing about what is being opened, so anyone reading the handler or searching for usages of the change-product destination can miss this call. The other imports from the same package, HomeTabScreen and P21, are not aliased. I'm only dropping the alias from the import and using the class's real name at the call site. The arguments, the analytics string resource and the two null parameters stay exactly as they are, so runtime behaviour doesn't change.

I'll check that nothing else in this file still refers to EG. That would break compilation, and it is probably the only use. I'll also check that no other import here clashes with the simple name ChangeProductComposableDestination. The other files changing may do a similar cleanup and need the same check. A test doesn't need to pin anything new beyond what already covers this path: the long-click or amount-changed flow should still navigate to the change-product destination with the same uri and analytics screen name.